The quiz board keeps its trivia questions in a game-lobby record. The question text sits in `owner`, the answers in `players`, the correct choice in `maxPlayers`, the category in `boardName`, and a correct answer is marked by setting `finished`. Anyone reading the code has to decode this mapping. The names should say what the values mean for a question, and behaviour should stay exactly the same.

At present `GameSummary` names its fields for a game listing, while all its users treat it as a question. `Tablero` reads `owner` as the question text, `players.get(i)` as answer i, and `maxPlayers` as the index of the correct answer. It writes whether a challenge answer was right into `finished`. `encodeFlags` in this utility class walks the list from index 1 and emits "1," or "0," depending on `finished`. I'm renaming the fields to `id`, `number`, `text`, `answers`, `correctAnswer`, `category` and `answeredRight`. This is cleaner than adding a separate question class, because the constructor's index-0 skip and the dialogs already fit the question shape.

Here I only swap `squareList` for `questions` and `finished` for `answeredRight`. I also update the doc comment, and it keeps the warning that the list needs at least two entries or the trim fails on the empty string. Every reference has to be updated: `Tablero`, `MarkCorrectTile`, the tests, and probably other callers that need checking. A test should confirm that right, wrong, right still encodes as "1,0,1".